The network config's public constants for the server keys and the protocol version are misspelled "SEEVER" instead of "SERVER". Callers have to type the typo: request classes, the request annotation's host attribute, and URL builders. That makes the code harder to read and to search. The constants should be spelled correctly wherever they are used. Their values ("a", "b", "1") and the hosts they map to must not change, so requests go exactly where they go today.

In XydNetConfig, the host keys "a" and "b" and the version value "1" sit behind public constants named SEEVER_A, SEEVER_B and SEEVER_VERSION. The static block uses the A and B keys to fill SERVER_MAP and DEBUG_SERVER_MAP. Host "a" comes from the raincredit.server.a system property, with a default URL as fallback. The comment notes that every key in SERVER_MAP needs a matching key in DEBUG_SERVER_MAP, or debug builds fall back to the raw key. Because I only rename the identifiers and keep the string values, the maps stay keyed the same and still pair up. The property override keeps working as before.

I could keep the old names as deprecated aliases, but these constants are internal to the app. A compile error at every stale use is a cleaner way to catch them than leaving two spellings around. So I rename them outright and fix the call sites. XydRequest builds DOWN_ID_URL and UPLOAD_ID_URL from getHost of the A key. The @HttpRequest host on XydJsonParams must stay a compile-time constant, and it still is. Any other references to SERVER_VERSION probably exist in param builders and still need a look. While I'm there, I'm also renaming XydRequest.generrateUrl to generateUrl and updating its use in RulesTest.

I don't want a test for the names themselves. Existing tests should still show that the resolved URLs are unchanged. The RulesTest download through generateUrl returning 200 against the stub server is a good check that host "a" still resolves through the property.